When two downloads are in flight and the later one finishes first, the app records the wrong track as saved, or records the one that actually finished under the other track. A completion broadcast for a download the app never queued can also be misattributed or crash the receiver. Each finished download should be saved as the track it belongs to, whatever order downloads finish in, and unrelated completions should be ignored.

Right now audioDownloadedReciver in MainDrawerActivity looks only at stackData.get(0). If DownLoadHelper.downloadComplete reports that download finished, it saves that entry's audioData and removes the head. The intent's own download id is never read. So when a later download completes first, the broadcast is spent checking the head, which is not finished yet, and nothing is recorded. Later the ordering mismatch can leave entries stuck or record them in the wrong order. When stackData is empty, the get(0) call throws. The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with -1 as the default. I then walk stackData, and for the entry whose stackId matches and whose download is complete I save it, remove that exact entry, and return. An unknown id or a missing extra matches nothing, so the receiver does nothing and no longer throws. The list comment and the receiver comment both need rewording so they no longer claim completions arrive in start order.

The test in StorageTest has to send the id extra on each broadcast, because the receiver now depends on it. It should finish download 1 before download 0, then send a completion for id 7, which was never queued. The test should assert exactly two saved rows. Because the database now fills in completion order, row 0 belongs to request 1 and row 1 to request 0. The "Night Owls-City Lights.mp3" check therefore moves to index 1, and the destination check pairs request id with row 1 - id.